Changing a cart line's quantity through UpdateCartItemUseCase does not send the right values to the basket back end. The call's arguments do not follow the order or meaning of the repository's getCheckoutSummary parameters, and the pin-requested and replace flags are never passed on. Quantity updates should reach the back end with the request's real values.

Today execute hands repository.getCheckoutSummary the product code, entry number, quantity change, services, cart id and source. The BasketApi method takes a String, then a product list, an int, a boolean, a nullable String and a final boolean. The repository side uses product code, service codes, quantity, pin requested, pin code and replace. So the entry number sits where the service list belongs, the services sit in the boolean slot, and the cart id sits where the pin code belongs. Probably this does not even type-check, and where it does, the values are wrong. Neither the entry number nor the cart id is a parameter here. The repository probably finds the cart and the matching entry by product code itself.

I reorder the call to follow the interface: product code, services, quantity change, getPinRequested, getSource, getReplace. I leave the isValidChange filter and the switchIfEmpty error as they are, so a rejected answer still fails with "The operation wasn't completed". Tests against a fake BasketApi should pin three rules. An addition is accepted whatever quantity comes back. A removal fails when the line comes back at 0 and passes otherwise. A change of 0 always fails.